The axis class no longer builds. Its label, grid-line and range painting code reads fields of its small helper classes under names those classes do not declare, so axis painting and axis hit testing cannot run at all. The two sides need to agree again without changing what gets painted. Separately, the drawing code should be able to start, follow and end a mouse drag on an axis (for scrolling) the same way it already handles dragging a series point, so both can be driven through one shared set of track calls.

The axis paint code is out of step with its own helper classes. The range-label loop copies from rangeContext.layout and rangeContext.paintInfo, but RangeContext declares state and cache. It also reads rangeContext.labelIndex and rangeContext.startIndex, which RangeContext does not declare at all. The line pass reads linePaint.styleCache, while LinePaint only has element, handles, repaint, paint, cache, buffer, startValue and endValue. LabelPass calls its buffer store, and the custom-grid branch writes pass.store.paintFlags. None of this compiles, so no axis can paint or be hit-tested.

I could rename the call sites to match the fields, or rename the fields to match the call sites. Most readers already use the newer names (layout, paintInfo, linePaint.state), and those names say what each value means in the loop better than leftBound or minIndex do. So I am renaming the fields. In RangeContext, state becomes layout and cache becomes paintInfo. The offsets become primaryOffset and secondaryOffset, scale becomes value, leftBound becomes labelIndex and rightBound becomes position. minIndex and maxIndex become lastStaggeredPosition and lastPosition. clipped becomes checkOverlap, minValue becomes startValue, maxValue becomes labelValue, and inverted becomes alwaysCheckOverlap. LinePaint gets target, bounds, repaintFlags, paintFlags, grid, state, min and max. LabelPass's store becomes state, and the custom-grid write follows it. Other readers of LabelPass probably already use state, but I still need to check them.

One call site needs care rather than a mechanical rename. After drawAxisLabel, the loop writes back into its local labelIndex and startIndex. RangeContext now has a labelIndex field, but it comes from the leftBound argument and is copied in with set. The two index arguments, minIndex and maxIndex, are different. The constructor stores them by reference, so they remain the caller's own Int32 objects, and label drawing probably advances them as it goes. The write-back should therefore read lastStaggeredPosition and lastPosition, not the like-named labelIndex. Picking the wrong one would compile but quietly break staggering and overlap tracking. LinePaint works similarly. grid and state keep the caller's StyleCache and ValueBuffer objects, so cache.assign(linePaint.grid) is effectively a self-assign and stays harmless. min and max copy the values in, so they stay separate from the caller's wrappers. I am updating the class comment to use the new names.

For dragging, the drawing code will start a track on an element whose hit result allows it, feed it each move, and end it on release. It does this through a shared interface with startTrack, updateTrack and endTrack. SeriesPointHitHandler maps these onto trackMouse, updateDrag and endDrag. On the axis, the existing scroll methods already cover the three steps. startTrack returns getTrackDirection, updateTrack calls setScrollPosition, and endTrack calls clearScrollState. Delegating keeps scrolling behaviour in one place, so I am not adding a second drag path beside the existing scroll-bar handling. The axis declaration must also list the interface, and the Draw side has to dispatch through it. Those changes live outside this class.

Edge cases: in hit-testing mode, the label walk must still stop at the first hit and report it as detected. The write-back has to happen before that early exit, as it does now. The custom-grid branch must keep setting CustomGrid and After on the buffer's paintFlags, not on pass.paint.

Tests should cover several things. Staggered labels must keep the same placement and overlap skipping across a range, which pins the lastStaggeredPosition and lastPosition write-back. A hit test on a label must end the walk as detected. Custom grid lines must leave CustomGrid and After set in the buffer's paintFlags. Finally, a drag on an axis, run through start, update and end, must scroll and then clear the scroll state.